PlayerController and MusicService still contain fully qualified names inline in code: the session service class, the Song model, the Log utility and the Guava ImmutableList. This makes the code noisy and inconsistent. They should be cleaned up to use short names, with no change in behaviour.

PlayerController builds its SessionToken from com.lannevex.app.player.MusicService, spelled out in full. prefetchLyrics takes a com.lannevex.app.api.model.Song, also spelled out in full. MusicService has the same habit with android.util.Log, com.google.common.collect.ImmutableList and Song. None of this changes what the code does. It is only clutter, and it hides which types the file really depends on. I will use the simple names and make sure each file imports them, if it does not already. For PlayerController that probably means imports for MusicService and Song. MusicService may need Log, ImmutableList and Song. I still need to check the existing import blocks for these and for any name clashes, such as a second Song or a Log in another package.

I am leaving com.lannevex.app.R.drawable references in MusicService untouched to keep this pass narrow. No runtime test applies, because behaviour is the same. The check is that both files still compile. I will also run a quick smoke test that connect() still binds to the service and that lyrics prefetch still runs.